The permission helper's dialog API is being unified across the app, and the bank-card double-exemption screen still calls the old helper entry points, including a per-attempt factory. This screen has to keep its two camera prompts working with the shared helper. After a first refusal, a warning dialog offers a retry that reruns the scan flow. After "don't ask again", a reminder opens app settings, and cancelling it just closes it. Other permission screens are moving to the same helper.

Today scanBankCard builds a fresh helper through PermissionHelper.create() on every attempt, so callbacks from an earlier attempt are never reused. It then asks for READ_PHONE_STATE and CAMERA through RxPermissions. showGoAllowDialog resets the dialog, shows a rationale with the camera reminder text, and sets the allow callback to scanBankCard. showGoSetDialog closes the dialog, calls requestPermission for CAMERA, routes allow to CommonUtils::openAppSettings, and makes cancel close the dialog. These names belong to the old helper surface, which is being consolidated. The other activities' denial paths are all moving to one confirm-dialog call on the shared instance.

I am mapping each call onto the helper's split between a warn dialog and a remind dialog. Each dialog gets its own show and dismiss calls, with positive and negative listeners in place of allow and cancel callbacks. The retry path dismisses and shows the warn dialog, and the settings path does the same for the remind dialog. I could keep a per-attempt factory, but the rest of the app now reaches the helper through getInstance(), so I take the shared instance and rewrite the comment to match.

The catch is that a shared instance can carry listeners over from earlier use. Every show path here sets its positive listener right after showing. The warn path sets no negative listener, so I still need to check how the helper handles a warn-dialog cancel. A test should check that a first denial shows the warn dialog and that its positive action reruns the scan. A permanent denial should show the remind dialog, its positive action should open app settings, and its negative action should only dismiss it.